When the stored procedure hands back SQL NULL for chave, the DAO writes 0 into the entity instead of null. A missing key should come back as null, just as num_parcelas and mes_ini already do. Otherwise a 0 cannot be told apart from a real key.

After the procedure call, the entity is refilled from the out parameters. For chave this uses stmt.getLong(3), and JDBC getLong returns 0 when the value is SQL NULL. So an absent chave turns into 0. The existing comment says outright that num_parcelas and mes_ini keep null while chave does not. That mismatch is the bug. A 0 key may later be taken as a real value instead of one left for the database to fill in.

The fix I'll use is the same guard the code already uses elsewhere, such as the guarded BANCO read in the cobrança DAO. I check stmt.getObject(3) for null first, and only call getLong when it is not null. I could call wasNull after getLong instead, but that depends on the order of calls, and the getObject form matches the other guarded reads. The other DAOs that read chave the same way need the same change, and each comment has to be rewritten so it describes the new behaviour. A test should confirm that a NULL chave out parameter leaves the entity's chave null and that a non-null value still passes through unchanged.